The panel API base URL uses plain http. It should use https so payment and other panel pages load over an encrypted connection. The payment screen test should confirm that the WebView loads the https payment page.

Right now paymentPageLoads in ScreensTest builds SlcdvSportsActivity and checks that JavaScript is enabled in its webView. It then compares the last loaded URL to hostdns.panelurl plus "pagamento.php". The base URL in hostdns is still http. Because the test builds its expected value from that same constant, it would pass whatever scheme the constant holds. If someone put the base URL back to http, nothing would catch it.

I am changing panelurl in hostdns to https, keeping the trailing slash that its comment asks for. In the test I am writing out the full expected URL as a literal, "https://panel.example/api/pagamento.php", rather than deriving it from the constant. The unnamed.hostdns import is then unused, so I am removing it. Now the test checks both the scheme and how the path is joined. Other code that builds URLs from panelurl probably picks up the new scheme automatically, but those call sites still need a look.